The cart view model test waits for its ready state by polling. It idles the main looper and sleeps in a loop until the state shows up. That makes the test slow and timing-dependent. The test should reach the ready state deterministically and fail immediately if it isn't there.

Right now the test uses a private `await` helper. It repeats up to 200 times, and each time it idles the Robolectric main looper, tries the read, and calls `Thread.sleep(10)` only when the read returns null. If nothing is ever returned it throws "timed out". Mixing real sleeps with a paused looper means the test relies on wall-clock time. When the state never arrives, the failure shows up as a generic timeout rather than a clear assertion. The loading work probably runs on the main dispatcher, so one `shadowOf(Looper.getMainLooper()).idle()` should drain it completely. I still need to check that the view model doesn't hop to a real background dispatcher. If it does, a single idle won't be enough and I'd have to inject a test dispatcher.

So I'm going to delete `await` entirely. The test will idle once and then cast `viewModel.state.value` directly to `CartState.Ready`. With a hard cast, a wrong state fails at once with a ClassCastException naming the actual type. The assertions stay the same: the title "Cart, 3 items" and the available cart ids.